The media player layout's binding class is out of step with its layout. The RelativeLayout it exposes as rlStoryBottomBar now acts as the parent container of the video and needs a matching name. Code that reaches the video's parent through the binding should find it as llVideoParent, so that the binding and the layout agree and the project compiles.

MediaPlayerBaseBinding is a data-binding class derived from a layout. It holds one public final field per view that has an id, and sets each one from a matching constructor parameter. Right now one of those fields is rlStoryBottomBar, a RelativeLayout that sits between llStoryControls and seekVideoBuffering. The layout side now refers to this RelativeLayout as the video's parent container, so the binding should expose it as llVideoParent. The type stays RelativeLayout, even though the "ll" prefix usually means a LinearLayout. The name is a little odd for that reason, but it matches the id, so I keep the type as it is.

The rename has to be consistent in three places: the constructor parameter, the assignment in the constructor, and the field declaration. Keeping the same parameter position means the generated implementation class, which probably passes views in that order, still lines up. I still need to check the generated Impl class, the layout XML id, and every caller that uses rlStoryBottomBar, because any of them left unchanged will fail to compile. A build that inflates the layout and reads llVideoParent as non-null is the main thing to verify.